Store owners who open unconfirmed shipments from the home alert cannot really confirm receipt. Tapping the confirm button on a shipment's detail screen does not mark it received, and any confirmation result only shows the fixed toast before the screen closes. What is wanted: confirming receipt records the shipment as received (status "1"). The button should then read "已收货" and stop responding to taps, and reopening the alert should no longer list that shipment. A shipment that is already received should also show a button that cannot be clicked. Owners need this so the alert stops nagging about goods they have already accepted.

Today `SendMaterialDetailActivity.showSendMaterialMessage` inflates the `toast_tip` layout and shows the fixed submitted label, ignoring the result text, and then calls `finish()`. I find no click handler on `comfirmBotton` in the detail screen that sends an update for the shipment. So an owner arriving from the home alert (`SendMaterialActivity` started with `extra_send_material_list_info` = "1") can look at an unconfirmed shipment but cannot move it to received. The alert keeps listing it.

The fix belongs in the detail activity. I'll attach a click listener to `comfirmBotton` that calls `updateSendMaterial` with a `PromotionSendMaterialUpdate` built from the shipment's id and "1". The API is reached through the presenter's `SendMaterialApiImpl` repository, using the same scheduler helper as the other calls. On success the existing `showSendMaterialMessage` callback runs. Instead of finishing, it should relabel the button "已收货" and make it non-clickable, so the owner sees the new state in place. I prefer this to keeping `finish()` and relying on the list screen to refresh. The list behind a finished detail would still show the stale item, and the owner would get no direct sign that this shipment changed. The comment above the callback needs rewording so it no longer says the screen closes.

The received case matters as well. When a shipment already has status "1", the detail screen shows "已收货", and tapping it must not send another update. I want the existing test for the received path to check that the button is not clickable. That also protects against the new listener quietly turning `isClickable` back on, since setting a click listener on a view makes it clickable. I need to confirm that the received-state setup runs after the listener is attached, or sets clickable to false explicitly.

In the alert test, after checking every listed item has status "0", I'll take the first one and open its detail from the laid-out recycler row. Then I click confirm and wait until the button text becomes "已收货". After that I assert three things: the button is not clickable, the backend record for that `sendMaterialId` now has status "1", and a fresh start of the same alert intent eventually shows `listIsNull`. That last step only holds if the seeded data has exactly one unconfirmed shipment for this owner. I believe that is true, but I should check the seed before relying on it.

The test writes to the shared fake backend, so it must put things back in a `finally` block. Other tests, such as the inbound and store-tab ones, read the same stores, and the order of test runs is not fixed. Resetting the shipment's status to "0" is clearly needed. The backend's update handler probably also changes the matching `joins` record's `joinActivity` and the `materialStock` entries when a shipment is received. To be safe, I'll deep-copy the join's `joinActivity` and every stock row before clicking, and restore them afterwards by clearing and refilling the list in place, so the store keeps the same list object.

The imports to add are `assertFalse`, `View`, `JsonObject`, `ArrayList` and `List`. Elsewhere, other tests that assumed seed state may need similar resets. The store tab test, for example, re-seeds a purchase state because an inbound test may have changed it.